The empty-state adapter for the section tab fragment names its model only as a bare `Items`. That name does not clearly point at the section tab fragment's nested `Items` class, so the adapter can fail to build or bind to the wrong type. It should read and write `DraveNorSectionTabFragment2.Items`, with parsing and writing unchanged.

Today `EmptyStateAdapter` uses the bare name `Items` in four places: its `Adapter<Items>` supertype, the return type of `fromJson`, the constructor call that builds the result, and the `value` parameter of `toJson`. Many fragments in this code have a nested class called `Items`, so that bare name is probably either unresolved or ambiguous. I could add an import for the nested class instead. But if another `Items` is also imported or visible, the clash just moves. Qualifying each use as `DraveNorSectionTabFragment2.Items` makes the binding explicit right where it is used.

Behaviour should not change. Both fields stay required, and `fromJson` still throws through `!!` when either `emptyStateHeading` or `emptyStateBody` is missing. `toJson` still writes heading then body without opening or closing the enclosing object. Alongside this, the other deeplink adapters are moving their `Adapter` and `JsonWriter` imports to the apollo3 packages. This file's `app.graphql.adapters5.JsonWriter` import probably still needs a look for the same reason. A test should round-trip both fields in either order and confirm that a missing field throws.